Several activities start the camera, album, crop, nickname-edit and city-picker screens with bare numeric request codes such as 1002, 1003, 1004, 1006 and 1009. The same literals are then matched again in each onActivityResult. Nothing ties a launch to its handler except a matching number, and comments have to explain what each number means. Give these request codes one shared, named definition that every activity uses. Then a typo or collision between screens is harder to make, and the meaning of each code can be read at the call site. Behaviour must not change.

EditCarLicenseActivity builds a chooser dialog with two items. Position 0 starts the capture intent with 1002, and position 1 starts the select-image intent with 1003. In onActivityResult, 1002 uploads the file at FileUtils.getCaptureImageFilePath, and 1003 resolves data.getData() to a path. A comment above the list spells out that 0 is the camera (1002) and 1 is the album (1003), because the numbers alone say nothing. PerfectMutualAidInfoActivity and ApplyMutualAidActivity repeat the same pattern with the same literals. EditUserInfoActivity also uses 1004 for cropping, 1006 for the nickname edit and 1009 for the city picker.

The cause is plain duplication. Each activity chose its own literals, and the sender and receiver stay consistent only by convention. I am putting the codes into a single holder class in the common package as constants: REQUEST_CODE_CAPTURE_IMAGE, REQUEST_CODE_CHOOSE_IMAGE, REQUEST_CODE_CROP_IMAGE, REQUEST_CODE_NICKNAME and REQUEST_CODE_SELECT_CITY. Per-activity private constants would also remove the magic numbers. They would not stop two screens from disagreeing on what capture means, and the same codes clearly recur across files. An enum would not work, because Java switch cases over an int requestCode need compile-time int constants. So these have to be static final ints, and they should keep the existing values so nothing observable shifts.

Some numbers are deliberately left alone. In EditUserInfoActivity, 10 and 11 are action codes from the dialog, not request codes, and a comment already explains why they cannot clash with the sex values 1 and 2. The dialog positions 0 and 1 stay as they are too. Comments that cite 1002, 1003, 1004 or 1006 get rewritten to name the constants. In this file that is the chooser comment. Other activities that use these codes probably exist beyond the ones I am touching, and I need to search the project for remaining literals.

Behaviour is identical, so a test mainly needs to pin down the values. Each constant should equal its old number, and all the constants should be distinct. For EditCarLicenseActivity, a test could check that position 0 launches with the capture code and that a RESULT_OK with that code reads the capture path. A choose result with null data should skip the upload.